The connection-settings classes in the http package are empty placeholders. Nothing records which communications library to use, which server to reach, or which proxies apply. So the library that opens connections cannot tell whether to go through a proxy for a given address, skip the proxy for certain hosts, or allow longer timeouts. I want one common notion of connection settings that both user-configured and system-managed settings share. From it, a library should be able to pick the right proxy for a location, or none. Active and last-known-good settings also need to be comparable.

Right now AbstractConnectionSettings is an empty concrete class, and so are its siblings ConnectionSettings and SystemConnectionSettings. CommunicationsServices and NativeCommunicationsLibrary are being filled in to hold active and last-known-good settings and to open URLConnections. They need something real to ask. The native library needs the proxy for a location and whether extended timeouts are on. The services class needs the library and server URI, and needs to compare settings. I am making the base class abstract and putting the shared state there: a final library and server URI, a mutable proxy array, and a timeout flag. The subclasses then only add what differs. ConnectionSettings adds its non-proxy host list. SystemConnectionSettings passes an empty proxy array, so the JVM selector decides.

Proxy choice lives in selectProxy. It returns null for a location with no host, or for a host that isDirectHost approves. Otherwise it returns the first proxy whose type matches the URI scheme, ignoring case, and whose host is non-null. If none matches it also returns null. I am making isDirectHost a protected hook that falls back to CommunicationsServices.isDirectHost. That lets ConnectionSettings add its own list without copying the loop. I am not hard-wiring the list into the base class. A null proxy array is normalised to an empty one both in the constructor and in setProxies, so hasProxies and the loop never hit null.

For equality, I am requiring the exact same class, the same library instance, and server URIs that match as strings via String.valueOf, which allows a null URI. Proxies are compared with Arrays.equals, which depends on how each proxy-data object defines equality. hashCode uses only the URI string, which is consistent with equals. Tests should pin down these cases: a null host, a direct host, a scheme match that ignores case, a proxy with a null host being skipped, and equals failing across subclasses.